The Firebase messaging registrar's "already registered" check is more convoluted than it needs to be. It pulls in a Kotlin runtime helper just to throw on a null registry and routes the check through a nullable Boolean. I want a plain Java check that behaves the same way but is easier to read and drops the Kotlin dependency from this class.

Today MessagingPluginRegistrar computes a nullable Boolean from registrarFor.hasPlugin(registrarKey), substituting null when the registry is null. It then calls Intrinsics.throwNpe() for that case, followed by an unreachable throw null. The only observable effect of that branch is a NullPointerException before anything is registered. Calling hasPlugin directly on registrarFor raises a NullPointerException at the same point, though a plain one rather than the KotlinNullPointerException subclass that Intrinsics.throwNpe() throws. So I can collapse the whole thing into one if on registrarFor.hasPlugin(registrarKey) and remove the kotlin.jvm.internal.Intrinsics import. I could keep an explicit null check with a custom message, but the existing comment already documents the plain NullPointerException, and keeping it unchanged avoids a behaviour change.

The registered and unregistered paths stay as they are. A registry that already has the key returns true. Otherwise registrarFor(registrarKey) claims the key and execution continues into the rest of the method. Tests should pin down three things. A null registry throws NullPointerException. An already-marked registry returns true without calling registrarFor. A fresh registry gets registrarFor called with the canonical class name.